DeviceUtil uses bare numeric literals where Android framework constants exist: the SharedPreferences mode passed when caching the device ID and the orientation value checked in isLandscape. Readers have to recall what 0 and 2 mean. The code should state its intent, with behavior unchanged.

The device-ID lookup opens the "DataCache" preferences with mode 0, and isLandscape compares the configuration orientation against 2 and also against 11. Both literals stand for named framework constants. Mode 0 is Context.MODE_PRIVATE, and orientation 2 is Configuration.ORIENTATION_LANDSCAPE, so I'll use those names and import android.content.res.Configuration. The values are the same, so behavior stays the same. The change is about readability and about what a linter will flag.

I'm leaving the comparison against 11 alone. I don't know of a standard orientation constant with that value, and its purpose is unclear. Swapping in a guessed name would make it look like I understood it. Removing it might change behavior on some devices, so it needs its own look. No other files change. Similar literals elsewhere probably deserve the same treatment, but those spots still need checking. A unit test can't easily tell constants from literals, but an Robolectric test could still check that isLandscape returns true for a landscape configuration and false for portrait.